When copying items from the camera over MTP, we can't fetch an item's SCN data, which is its reduced-size image. Transfers that need that smaller version can't get it through an item the way they already get thumbnails. Add a way to read an item's SCN data into its download, so reduced-size transfers work.

MtpItem already issues per-object MTP operations against its objectBrowser. The thumbnail path, for example, builds a request with objectHandle and a callback, and adds it to the queue. There is nothing comparable for SCN data, so a downloader working on an item has no way to ask for the reduced image. I'll add a small downloadScn(downloader) method that queues a GetScnData operation for this objectHandle on objectBrowser. The operation gets a DownloadScnCallback wrapping the MtpObjectDownloader, which will write the result into the downloader's output. Keeping it on MtpItem, next to the thumbnail code, follows the existing pattern better than having the downloader build the operation itself.

GetScnData and DownloadScnCallback probably need to exist or be checked elsewhere. The downloader's now non-null transferSize and public pull also need a look at their callers. A test should check that the request uses the item's own handle. It should also check that success and error results reach the downloader's callback, and that cancellation through isCancelled is respected.